A single key press or mouse click in the game acts more than once: it fires extra arrows or moves the player several steps. The "destroy all" key also leaves about half the enemies alive. Each real input should act exactly once, and clearing should remove every enemy.

Right now ScreenGame runs the same movement, destroy, arrow100 and fire switch in both keyTyped and keyReleased. It also adds an arrow in both mouseClicked and mouseReleased. A real key press delivers pressed, typed and released events, and a real click delivers pressed, released and clicked, so one input gets handled several times. I'll empty keyTyped, keyReleased, mouseClicked and mouseReleased so that each input has one handler. ScreenMenu's handler that both adds a shot and calls findPressed has the same doubling, so its extra shot.add goes too. The test harness needs to send the full event sequences, or the duplicates can never show up in a test.

In destroyAll, enemyes.remove(j) does not step the index back, so the next enemy moves into slot j and gets skipped. The explode cleanup loops have the same skip. I'll use remove(j--) in all of them. The ScreenGameTest case should add three enemies and check that 'l' does nothing at score 9. At score 10 it should empty the list and leave the score at 3. Clicks in the tests should go through the full press, release and click sequence.